The UI tests that drive the hotel app against a test database are flaky. They click the Aceptar button of the confirm box after a fixed sleep, or straight away, while the box is still animating in. They click the "<" back button before it has slid out. They look up list cells that may be scrolled out of view, so long lists make lookups fail. Each test class also carries its own copy of small helpers that have drifted apart. The tests should wait for the UI to be ready, reach rows wherever they sit in a list, and share one set of helpers.

Right now EstructuraTest and GestionTest each define private confirmDelete, unique, text, cell and cellText helpers. OperacionesTest uses pick, choose and footer, which probably live elsewhere or locally. The confirm flow is clickOn(btn_delete), sleep(600), clickOn(btn_aceptar), or in OperacionesTest just a bare clickOn of btn_aceptar. Back navigation is clickOn("<"). cell() only matches a .list-cell that already exists, and a ListView virtualises its rows. So an item past the visible rows has no cell and the lookup throws even though the item is in the list. That will get worse as the test database collects rows from earlier runs, since unique() names pile up.

The fixed sleep is the weak spot. The confirm box slides in, and clicking a button mid-slide can land on the wrong spot or on a disabled node. Rather than tune the sleep, I'll wait on the actual state. EslyHotel.wrapper.confirmBox is ready once it isn't disabled and its translateY is 0. I'll use WaitForAsyncUtils.waitFor with a 10 second limit and turn a TimeoutException into an AssertionError that says the box didn't come up. Then I click the Aceptar button looked up inside that box, not the first node anywhere with that text. The back button works the same way. It appears once #menuButton has translated to 35. I'll wait up to 5 seconds for that, then click the "<" labelled node inside #titleBar, so a stray "<" elsewhere can't be hit.

For cells, before matching I go over every ListView in the scene, find the index of the wanted row, and call scrollTo inside interact so it runs on the FX thread. Finding the row is the tricky part because the items are domain objects. A row counts as a match if String.valueOf(item) equals the text, or if any public field of the item equals it. Habitacion, for example, exposes nombreHabitacion as a public field, and some cells show a graphic rather than toString. A field that throws IllegalAccessException just doesn't match. If nothing matches the index is -1 and I skip scrolling, and the existing match on item text or on a labelled graphic then decides. For combo boxes, choose() opens the combo, takes the ListView inside .combo-box-popup, scrolls it to the row and clicks the labelled node there. I don't guard a -1 row in choose(). A missing option should fail loudly anyway.

Moving everything into DbTestBase means adding the Field, List, TimeoutException, ListCell and ListView imports there. I also make text() and unique() protected static so subclasses can call them. Then the subclasses drop their copies and the now unused imports: ListCell in EstructuraTest, Util in GestionTest and OperacionesTest. cellText goes away in favour of cell(), which is a superset. footer() reads #messageLabel so assertions stop casting by hand.

Call sites change to match. clickOn("<") becomes back(), bare Aceptar clicks become accept(), and pick(...) becomes clickOn(cell(...)). GestionTest's combo clicking becomes choose(). GestionTest also needs a scroll up over the tax checkbox before it clicks #restaurantField, since the form is scrolled.

The tests themselves are the check. Deleting, closing a stay, returning from a blocked delete, and picking a type or room must pass repeatedly without sleeps. That has to hold with enough leftover test rows that the target is off-screen.